The advert-posting screens, the advert statistics screen, category selection and region selection all reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That extra accessor makes the fragments harder to read and probably blocks cleaning it up in the shared base fragment. Every such call should go through the framework's own getActivity(), with no change in behaviour. The existing null guards should still skip work when the fragment is detached. Finishing the screen, opening the browser, showing dialogs, hiding the keyboard and replacing content should all keep working as they do now.

Right now AdvertPostParamsFragment gets its host activity through getLifecycleActivity() wherever it needs one. That covers casting to AdvertCreateActivity in onResume and setting up the LinearLayoutManager. It also covers hiding the keyboard in onDestroyView, finishing the activity from dialog callbacks, starting browser intents and replacing content through BaseActivity. The same goes for posting work in runOnUIThread and building the AlertDialog. ContactsPostFragment, AdvertStatisticsFragment, CategoriesFragment and the Kotlin SelectCityOrRegionFragment follow the same pattern. The accessor probably comes from BaseFragment or a helper around it. Before I touch it there, I still need to check what it actually does beyond returning the activity.

The aim is to use the framework's getActivity() at every one of these call sites. I want a straight swap of accessor, not a change in how nullability is handled. I considered requireActivity(), but several places deliberately tolerate a missing activity. onResume returns early when the cast result is null. runOnUIThread drops the runnable when there is no activity. ContactsPostFragment guards its background-thread callbacks the same way and then checks isAdded(). requireActivity() would turn those silent skips into crashes, so getActivity() keeps the existing contract exactly. Keeping the helper and making it delegate would also work, but it just duplicates the framework API and keeps the indirection I am trying to remove.

Some edge cases stay as they are, and I am leaving them alone on purpose so this stays a mechanical change. onNegativeClicked, the dialog negative button, the site-opening path and the replaceContent cast all call into the activity with no null check. They behaved that way before and will behave that way after. runOnUIThread still reads the activity twice, once for the check and once for the call, and that pattern is unchanged too. The AdvertCreateActivity and BaseActivity casts still rely on the host being the right type. The ContactsPostFragment comment says onAttach rejects any other host, and that guarantee does not change. In the Kotlin fragment, the safe cast with ?: return keeps the title untouched under another host.

The same swap has to happen in the other fragments that share the pattern. ContactsPostFragment needs it in onResume, onDestroyView, onClick and its async error and success callbacks. AdvertStatisticsFragment needs it for the report-bug intent, the payment dialog, the startActivityForResult calls with RC_ARCHIVE and RC_RESTORE, and finish(). There the comment about the result going to the activity's onActivityResult must stay true, and it does because the call is still made on the activity. CategoriesFragment needs it in handleParameterScreen and its UI-thread posting. SelectCityOrRegionFragment needs it in onDestroyView and updateTitle. Other files probably use the accessor too, so I will search the project for any remaining callers before deciding whether the helper can go.

In the Kotlin file I will write getActivity() explicitly to match the Java sites. The idiomatic `activity` property would also work, but a uniform form makes the sweep easier to verify.

A test should pin down that behaviour did not move. onResume on a detached fragment should return without touching the action bar. runOnUIThread should not run the runnable when there is no activity. The not-found dialog's negative button and onNegativeClicked should finish the host activity. Reaching the contacts step should replace content through BaseActivity. A Robolectric check that onDestroyView still hides the keyboard without throwing would cover the teardown paths.